This callback class is full of clutter that makes it hard to read and review. Several methods start by reading a static field into a local that is never used: an MP3 frame predicate, a convergence marker, an extractor order, a player marker, a codec profile pattern, empty-iterator constants, a colour-info creator, a thumb-rating key and default track-selector parameters. There are also unused imports, a redundant cast on a reflective call and a null placeholder variable. I want the class stripped to what each method actually uses, with every callback returning exactly what it returns today.

Each entry point in MultiTypeCallback does its real work in one or two statements, yet most of them first assign a static field to a local that nothing reads. evaluate reads Mp3Extractor.FRAME_PREDICATE and then returns a comparison on the id bytes and majorVersion. check reads CapturePipeline.ConvergenceTask.INIT_MARKER and then returns CapturePipeline.isConverged(result, true). getConstructor reads ExtractorsFactory.EXTRACTOR_ORDER, invoke reads PlayerImpl.INIT_MARKER, and getScore reads CodecUtil.PROFILE_PATTERN. The default branch of apply reads androidx.camera.core.h_2.D into a variable of a type whose name is unclear. None of these values feeds a return value or a side effect that I can see in the method bodies.

fromBundle has the same clutter. It declares noLiveConfiguration as null only to use it as the fallback of a ternary. Case 7 reads ColorInfo.CREATOR, case 13 reads ThumbRating.KEY_RATED even though the same key is read again properly further down, and the default branch reads TrackSelector.Parameters.DEFAULT before building from the bundle. The two empty-list fallbacks each read ImmutableList.EMPTY_ITR right before assigning RegularImmutableList.EMPTY. Once these go, the imports for ImmutableList, Mp3Extractor, PlayerImpl and Pattern have no remaining use. The (Object) cast on the reflective isAvailable call is redundant because the single argument already binds to the receiver parameter, so invoke(null) still passes a null receiver and no arguments.

I am deleting the dead reads outright and not replacing them with explicit initialization calls. The code around them does not depend on their values. The one real effect a static read can have is to trigger class initialization, and that is the edge case I need to check. INIT_MARKER, KEY_RATED and PROFILE_PATTERN are probably compile-time constants or initialized early anyway, but the classes behind EXTRACTOR_ORDER, FRAME_PREDICATE, EMPTY_ITR and the h_2 field still need a look to confirm that nothing relies on them being initialized first from this callback. Where the method goes on to use the class itself, as with ColorInfo, ThumbRating and TrackSelector.Parameters, the class initializes later in the method regardless.

For the live configuration ternary I am inlining null directly. That keeps the semantics: a missing KEY_LIVE_CONFIGURATION bundle still yields a null live configuration, and a present one still goes through LiveConfiguration.CREATOR. The empty-list branches keep assigning RegularImmutableList.EMPTY, so a missing key still gives an empty list and never null.

Other files get the same kind of tidying. ExtendableSavedState drops a redundant Parcel cast in its throwing constructor, uses plain this in toString, and writes from states directly in writeToParcel without the intermediate alias. The write order stays the same: super state, count, keys, then values. The other files touched by this cleanup need the same care around any static reads they drop.

Tests should pin down that behaviour does not change. evaluate should accept COMM for major version 3 and accept any fourth byte after COM when majorVersion is 2. getScore should return 1 for names starting with "OMX.google" and 0 otherwise, case-sensitively. fromBundle should produce a window with a null live configuration when that key is absent. Case 13 should produce an unrated ThumbRating when KEY_RATED is missing. Case 7 should map missing ints to -1. The default branch should still build Parameters from the bundle. A check that getConstructor still resolves or reports unavailability the same way is also worthwhile.